The leaderboard widgets' `updatePlayerList` methods name their list parameter `matchResults`, even though the lists hold user records or player info, not match results. That misleads anyone reading or calling the code. Rename the parameter so it describes what is passed, with no change in behavior.

In `RecordLeaderboardWidget.updatePlayerList` the first argument is a `CopyOnWriteArrayList<UserRecord>`, but it is called `matchResults`. It gets streamed into `UserEntry` rows and handed to `method_25314`. The name probably carried over from code that dealt with match results. It makes readers think the method takes something other than records. `UserLeaderboardWidget` has the same problem, with a `CopyOnWriteArrayList<PlayerInfo>` also named `matchResults`.

I'll rename the parameter to `records` here and to `players` in the user widget. Each name matches its element type, and the existing lambda variable `record` still reads naturally. I won't change the signature types or add a wrapper. A parameter name doesn't affect callers in Java, so call sites need no update. The scroll handling for a null `prevScroll` and the entry mapping stay as they are. There is no new behavior to test; the existing leaderboard behavior should just stay the same after a compile.